Closing the page from the debug web view screen and the common web screen is written out by hand in several places. Back press with no history uses one path, and the JavaScript close callback uses another. I want every close trigger to go through one shared, reusable close action, so closing behaves the same everywhere and is easy to change.

Right now `WebViewDebugTestFragment` has a `closePage()` helper that calls `activity?.finish()`. Two places use it. The first is `handleBackPress()`, when `canGoBack()` is false. The second is the `JsBridge.closeHandler`, which wraps `closePage()` in a lambda passed to `runOnUiThread`. `CommonWebFragment` does not use a helper and finishes its activity in its own inline lambda. I would rather have a small Runnable-style task object than this mix of lambdas. It can be passed straight to `runOnUiThread` and also called directly with `run()`. So I add `DebugFinishTask`, built from the fragment, and delete `closePage()`. `CommonWebFragment` gets a matching `FinishActivityTask`.

The task takes the fragment, not its activity, so it probably looks up the activity only when it runs. That matters because the JS callback arrives on a bridge thread and the fragment may detach before the UI thread runs the task. The task still needs a null-safe finish, just as `closePage()` had. Other callers of `closePage()` also need a look, since the method goes away. Tests should check three things: back press without history finishes the activity, `closeHandler` finishes it on the UI thread, and nothing crashes when the fragment is detached.